The composable lambda classes, including SegmentedControlBlock's restart block, extend an opaque base type se.k_2 and return a cryptic fe.v_2.a instead of the standard Kotlin lambda base and Unit. This makes them hard to read and maintain. They should use the standard Kotlin types instead.

SegmentedControlBlock is a restart block. Its invoke switches on $r8$classId: id 0 calls render with the composer and the changed flags, and any other id does the same. Both paths then return fe.v_2.a. The class extends se.k_2 and implements re.e_2. Those names are unclear, but by their use they are probably the lambda base class and the Unit singleton. I want the class to say what it is, so I make it extend kotlin.jvm.internal.Lambda<Object> and return Unit.INSTANCE, with the import switched from fe.v_2 to kotlin.Unit. I keep re.e_2 as it is, because callers probably depend on that interface.

The other restart lambdas across the scoreboard and navigation code need the same swap so they stay consistent. Mixing the two bases would keep the confusion. A test should check that invoke still calls render for both id branches and returns Unit.INSTANCE.